The downloading fragment's view binding looks up its views through Utils helpers called a and b. Those names don't say which call only finds a view, which one checks its type, and which one casts a view it already has. The other binding classes are being moved to ButterKnife's descriptive helper names. This fragment should follow them, so that every binder reads the same way and a reader can tell at a glance how each field is found and what it fails on.

In the DownloadingFragment_ViewBinding constructor, contentView is found with Utils.findRequiredView. Most other fields use Utils.b, which takes the source, an id, a description and a class. The select-all checkbox and the delete text view are first fetched with findRequiredView, because each also gets a click listener. They are then turned into their field types with Utils.a, which takes the already-found view plus the id, description and class. From those signatures, b behaves as a required find with a type check, and a as a cast of a view that is already in hand. The names hide that. They also clash with the sibling binders, which are moving to the same Utils class with findRequiredViewAsType and castView.

I'll keep the change mechanical. Every b becomes findRequiredViewAsType, and every a becomes castView. The arguments, the description strings, the order of the calls, the selectAllView and deleteView assignments, and the listener classes all stay as they are. I won't merge the two-step find-and-cast for the clickable views into one typed lookup. The raw view is kept so unbind can detach the listener, and the description on the first lookup names both the field and the method.

Before making the change, I need to check what Utils this file imports. If it still points at a package whose helpers are named a and b, the import has to become butterknife.internal.Utils, as in the other binders. The project also needs a dependency that provides findRequiredViewAsType and castView with these signatures. A test should inflate the fragment's layout, bind it, and check that each field is set to the right view type. It should also check that clicks on select-all and delete reach the target, and that a missing id still fails with the field description in the message.